The test Javadoc comments across the suite start with "Job N:" prefixes, such as "Job 8:" on the ice summon tests. These numbers mean nothing to a reader of the code and will rot as the work they referred to moves on. The comments should simply describe what each test checks, with the prefixes dropped and the descriptions kept.

In IceSummonTest, the Javadoc on registeredAndBuilt, tickAndPlayerCollision and deathDropsAndIce each begins with "Job 8:". The same pattern runs through the other test classes with different numbers: "Job 10" in the renderer tests, "Job 5" in ArmorTest and "Job 2" in HandlersTest. The label is a planning artifact, not a description of behaviour. The text after it already says what the test pins down, for example "a player touching it is slowed for 60 ticks". So I drop the prefix and capitalise the first word of what remains.

Nothing else changes. The method names, assertions and test logic stay exactly as they are, so the tests behave the same and there is nothing new to test. I consider renumbering or mapping the labels to sections, but nothing in the code gives those numbers any meaning. Removing them is simpler.

I still need to search the rest of the suite for any remaining "Job N:" comments so that no prefix is left behind in the files I have not reached yet.